The sales order response listener is written against unclear interfaces instead of the standard networking, JSON and list libraries. Its class implements an unnamed callback type with a one-letter method. It parses the order list through equally unclear one-letter calls, and it builds the list's layout manager from a bare number rather than a context. As a result the handler probably will not compile or receive replies through the real request library. The handler should plug into the library's ordinary response listener, parse orders with the normal JSON-to-list conversion, and show the orders as a vertical list, with its current error dialogs unchanged.

Right now `SalesOrderResponseListener` implements `m1.o_2.b_2` and overrides `a(Object)`. It casts the reply to a string, reads Status and StatusType, and in the list branches deserializes `SalesOrdersList`. It does this with `new Gson().b(...)` and a type token's field `b`, then wires a `SalesOrderReportAdapter` into `recyclerView`. That last step uses `new LinearLayoutManager(1)`. It is unclear what `m1.o_2.b_2` is, and these member names do not match the public APIs the rest of the code imports, such as Gson. As far as I know, `LinearLayoutManager` also has no constructor that takes just an int, so this probably does not build against the real RecyclerView.

I'll make the class implement Volley's `Response.Listener` and rename the override to `onResponse`, so the request queue can deliver replies to it. For parsing I'll use `Gson.fromJson(String, Type)` with `getType()` on `SalesOrderReportTypeToken` and `SalesOrderListTypeToken`. I still need to check that both tokens extend Gson's `TypeToken`, so that `getType()` exists and returns the generic list type. The `1` in the layout manager most likely meant vertical orientation. I'll pass the activity itself as the context, because `SalesOrderActivity` is a Context, and I expect the single-argument constructor to default to a vertical list. I could pass `this.activity.self` to match the adapter, but the activity is simpler and behaves the same. The alternative of keeping the odd interface and adding a bridge would just carry the confusion forward.

The branch behaviour must not move. In the first list branch a failure still shows "Error Occurred EX002". In the second branch exceptions are still swallowed silently. The outer catch still reports EX003 for invalid JSON or a missing status key. The `setHasFixedSize(true)` and `setItemViewCacheSize(20)` calls stay as they are.

The same pattern sits in the user settings, payment request and recharge listeners, so they get the identical treatment. Those that hold a separate `context` pass that to the layout manager. Any code that registers these listeners with a request, or calls `a(...)` directly, also needs a look so it uses the Volley type and `onResponse`. A test should feed `onResponse` a JSON reply with a status and a small `SalesOrdersList`. It should check that `reportItems` is filled with the expected entries and that the recycler view gets a vertical `LinearLayoutManager` and the adapter. It should also check that a non-JSON string produces the EX003 dialog.